The home-screen banner code calls the banner library through short, unclear names (a nested type `a_2`, a delegate `c`, and methods all called `a`) instead of its readable public API. This makes the banner binding, the click handling and the data update hard to read, and the code probably breaks against the library as the project depends on it. The code should use the library's proper names, and the banner should behave exactly as it does now.

This view holder sets up a `BGABanner` in three places. It passes an adapter of type `BGABanner.a_2` whose `a(...)` forces FIT_XY on the reused ImageView and loads `model.getImgPath()`. It passes a delegate of type `BGABanner.c` whose `a(...)` switches on `model.getTag()`. In `setBanners` it calls `banner.a(list, new ArrayList<String>())`. Because every callback is named `a`, you can only tell binding from clicking by reading the bodies. These names probably don't match the library's declared API, so I'm switching to `BGABanner.Adapter` with `fillBannerItem`, `BGABanner.Delegate` with `onBannerItemClick`, and `setData`. The alternative is a local wrapper that hides the odd names, but that only adds another layer over the library.

The bodies stay the same: the FIT_XY guard, the image load, the tag switch, and clearing and refilling `this.banners` before handing it over with an empty tip list. The `@Override` annotations help here, because a wrong callback name will fail to compile instead of silently never being called. The same cleanup is needed elsewhere in this change. The kale adapter items move to `AdapterItem` and `CommonRcvAdapter`, the refresh loader to `RefreshViewHolder` with `init`, `showLoading` and `restore`, and analytics to `MobclickAgent.onEvent`. Other callers of these libraries still need a look. To test, check that the project builds, that images show in the banner, that tapping an item routes by its tag, and that calling `setBanners` twice replaces the old list instead of adding to it.